The home tab view for image tabs, and several player classes, still depend on the logging and string helpers in the old shared framework core utilities package. That package is being retired, so these classes must stop depending on it. Each should take its logging from the utilities of its own layer and its empty-string checks from the wonderland framework core utilities. Behaviour must stay the same. An image tab should still appear only when its default, selected and focused images are all present, and loading an empty URL should still log and return.

ImageTabItemView uses LogUtils and StringUtils from com.norlelor.video.lib.framework.core.utils. StringUtils.isEmpty decides three things. In one method it decides whether a tab has all three images. In loadIcons it decides whether to release the bitmaps and load the images again. In loadImage it decides whether an empty URL gets logged with LogUtils.i and dropped. The only thing tying this class to the old package is those two imports, so I can cut the tie by changing the imports and the call sites. None of the logic needs to change.

In this home module I take LogUtils from com.norlelor.video.lib.share.utils. The player-side classes use com.norlelor.sdk.player.utils.LogUtils instead, so each layer logs through its own helper and no new cross-module dependency appears. For strings I use StringUtils2 from com.bralazo.wonderland.lib.framework.core.utils everywhere. I don't reach for android.text.TextUtils, even though one of the player classes already imports it, because a single replacement keeps the swap mechanical across all callers. The risk is in the signatures. The share LogUtils needs an i(String, Object[]) overload for the varargs call in loadImage. StringUtils2.isEmpty has to treat both null and "" as empty, exactly like the old helper. InteractDataZipDownloader also passes a String[] from file.list(), so StringUtils2 probably needs an array overload as well, and that still needs a check.

The same import change has to reach TabItem, the ad cache classes, IVHistoryDao, InteractDataZipDownloader, ProgramRecordNumberController and whatever else still imports the old package. A project-wide search for that package should come back empty when I'm done. For tests, I want null, empty and non-empty inputs on StringUtils2.isEmpty. I also want TabItem and ImageTabItemView to report an image tab only when all three URLs are non-empty, and to fall back to a text tab when any one is missing.